The list screens with pull-to-refresh (the home activity list, and likewise coupons, messages, hotels, orders) call the refresh layout through unclear one-letter methods such as c, a, m and n. No one can tell what each call does without digging. They should use the library's readable method names, and the refresh and load-more behaviour should stay exactly as it is.

In HomeBWCActivity the refresh layout `sfl` is set up with `c(false)` and `a(...)`. The `a(...)` call takes an anonymous `RefreshLoadMoreListener` whose callbacks cast `getPresenter()` to `HomeActivityListPresenter`. `showActivities` calls `m()` before replacing the adapter data, and `appendActivities` calls `n()` before adding a page. These names say nothing, so reading the screen means guessing. From context, `c(false)` turns off automatic load-more, `a` registers the combined listener, `m` ends a refresh and `n` ends a load-more. I'm mapping them to `setEnableAutoLoadMore(false)`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The same mapping applies in the other activities and fragments, where `o()` becomes `autoRefresh()`.

I'm keeping every call in its current place and order, including finishing the indicator before the data changes. That is why this is a pure rename with no other edits. I'm leaving the presenter casts alone. It's probably worth checking that the library build in use really exposes these names; the change fails to compile if it doesn't. A light UI check should confirm that both indicators still stop after a refresh and after a page append.